The support workflow media-input spec classes, starting with SupportWorkflowMediaInputMediaTypeOtherSpecs, are written against types from a package called `unnamed`, with short names like `ddd` and `kec` whose meaning is unclear. The public accessor `allowedLivenesses()` and the constructor expose one of these opaque types, so callers cannot tell they are getting an immutable set. The null checks and equality are also hard to follow. These classes should rely on the standard Guava immutable-set and Kotlin runtime types that match their behaviour, so the API is understandable and builds against ordinary dependencies.

SupportWorkflowMediaInputMediaTypeOtherSpecs is an immutable value holding four final fields: allowedLivenesses, constraints, actions and placeholderIllustration. The constructor calls `kec.d(value, "fieldName")` on each argument before storing it. From the parameter name `immutableSet` and the string labels, that is probably a not-null parameter check. `equals` combines four `kec.a` calls, which are probably a null-tolerant equality helper. The allowedLivenesses field, its accessor, the constructor parameter and the local variable in `hashCode` are all typed `ddd<SupportWorkflowMediaInputFileLiveness>`. The parameter is named `immutableSet`, so `ddd` is probably an immutable set type.

The problem is that none of these names explain themselves, and they all come from a package named `unnamed` rather than any known library. Anyone calling `allowedLivenesses()` gets back an opaque type. The shapes match Guava's `ImmutableSet` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will import those and use them in place of the unclear ones. I considered keeping the helpers and just adding comments. That would leave the public signature exposing `ddd`, and callers would still depend on a package with no clear owner. Switching to the real library types fixes the API and makes the code readable in one step.

The behaviour has to stay the same. Each constructor argument is still checked against its field name before any field is stored, so a null in any of the four still fails fast with the field named. `equals` keeps its `instanceof` check, so a subclass instance can still compare equal. It compares the same four fields in the same order, now through `Intrinsics.areEqual`, which handles nulls on either side. `hashCode` keeps multiplier 31 and still counts null as 0, so it stays consistent with `equals`. The only type change is `ddd` becoming `ImmutableSet` in the field, constructor, accessor and `hashCode` local. That is a source-visible change for callers, though it probably names the same kind of set they already received.

This class does not stand alone. The companion Builder uses `kec.d` in each setter and has a synthetic constructor taking `kdz marker`. That marker maps to `DefaultConstructorMarker`, and the setters move to `Intrinsics.checkNotNullParameter`. The Builder keeps accepting a plain `Set` and probably copies it into an immutable set in `build()`, so that conversion needs a look to make sure it produces a Guava `ImmutableSet`. The Video specs class and its Builder follow the same pattern and need the same treatment.

Other sibling types in the package probably use `ddd` or `kec` too and should be swept together, so no file mixes the two styles. The Gson type adapter also needs a check, since it constructs these objects and reads `allowedLivenesses()`. One comment in the Video specs constructor still refers to `kec.d` and should be reworded so it does not name a helper that is no longer used.

A test should pin down four things. Passing null for each constructor argument in turn must throw an error that names that field, with nothing stored. Two instances built from equal sets, constraints, actions and illustrations must be equal and share a hash code, and changing any single field must break equality. `allowedLivenesses()` must return an `ImmutableSet` containing exactly the livenesses given to the Builder. A Builder round trip that leaves out constraints must still yield the default constraints value.